The Mine-tab job tests check toasts by reading only the latest one shown. That check breaks whenever a library shows its own toast between the app's toast and the assertion. It also can't wait for a toast that appears a little later. The tests should pass as long as the expected toast was shown at some point, and they should wait for it to appear.

Right now each test calls something like assertEquals("已切换至生产环境", toast()), which compares the text against the newest toast. If a library toast comes in between, or the app's toast isn't up yet, the test fails even though the app behaved correctly. In the about-us test I also call ShadowToast.reset() and assertNull on the latest toast to prove that four logo clicks don't switch the environment. That is the same fragile check seen from the other side. I'll put an assertToast(text) helper in MineTestBase. It waits for ShadowToast.showedToast(text), and if the toast never shows, it fails with a message that names the last toast seen. Checking whether the toast was shown at any point is better than keeping toast() and clearing between steps, because unrelated toasts can't break it.

Dropping the reset in the logo test leaves a gap: "no toast after four clicks" no longer proves anything. So I'll assert that isBaseUrlRelease() is still false, which is the real outcome I care about. The production and test switch toasts then go through assertToast. There's one catch. showedToast matches any earlier toast, so once 已切换至测试环境 has appeared, a later check for that same text would pass without a new toast. In this test each text is checked only once. The other Mine tests (bind-card rules, bank cards, login, risk assessment, today's profit) switch to assertToast too, and their unused assertEquals imports get removed.